DepositV3ViewModel, like many other view models in the app, cannot be obtained through Hilt's ViewModel factory, because its module's map entries don't land in the maps Hilt reads. It should resolve like any Hilt view model, so screens that request it work again.

DepositV3ViewModel_HiltModules has two map contributions keyed by @LazyClassKey(DepositV3ViewModel.class). One is a @Provides method returning a boolean, which the comments describe as a key-only entry. The other is a @Binds from DepositV3ViewModel to ViewModel. Neither carries a qualifier, so both go into plain unqualified multibound maps. Hilt's view model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave this view model unregistered.

My fix is to put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds, and import the annotation from dagger.hilt.android.internal.lifecycle. I am not adding a separate registration path. The class keys stay matched, as the comment requires. The same edit goes into every sibling _HiltModules class (Toast, Referrals, SignUp, PickemLobby and others). Any code still injecting the unqualified maps needs checking. A test should ask the Hilt factory for DepositV3ViewModel and get an instance back.